BackPressHandler no longer compiles against the current BindingActivity and VipActivity APIs. It declares its activity with a raw BindingActivity type, and it reads the VIP screen's view model through a getter call. Back-press handling on these screens needs to build again, with the same discount-versus-ad decision as before.

BackPressHandler takes a BindingActivity and picks its back behaviour from kind. In the VipActivity branch it opens the discount page in two cases: when forceDiscount is set, or when USER_LEVEL is not 1, discountShown is false and the view model's started flag is true. In every other case it shows the Back_Home_insert ad and then runs SwitchAction. BindingActivity is now generic, so the bare type in the constructor no longer compiles. VipActivity appears to expose its view model as a property, so the getViewModel() call probably fails too.

I'll declare the parameter as BindingActivity<*>. The handler doesn't care about the binding type, and a star projection lets any subclass pass in unchanged. I'll replace the getter call with a.viewModel.started and leave the condition's logic exactly as it is. The cast to VipActivity and the other kind branches need a look to confirm they still resolve. A test should check that forceDiscount alone still opens the discount page. It should also check that a level-1 user, or an already-shown page, leads to the ad.